Several methods in MatrixOps still use placeholder-style local and parameter names, which makes the numeric code hard to follow. The evaluation context is called arg2 in scalarOrNull, evaluateCombined and linearFit. The working matrix in invert is called column, though it holds whole augmented rows. The flag in determinant is called invert, though it marks a missing pivot, and a swap temporary in the regression code is called sv2. I want these renamed to say what they hold. Behaviour must stay exactly the same, so that later work on the statistics and matrix routines starts from readable code.

Today MatrixOps passes a CellCalc named arg2 through scalarOrNull, evaluateCombined and linearFit. Each passes it straight on, to Value.expand, ArgumentReader.read or compareRanges. It is clearly the calculation environment, and the name arg2 says nothing, especially in linearFit, where it sits among two Cursor2 ranges and three boolean switches. I'll call it env everywhere. These are public static methods, but Java callers pass arguments by position, so renaming a parameter does not affect any call site.

The worst name is in invert. The local column is a k-row array in which each row is twice as long as array[0]: the original row followed by an identity row. Gauss-Jordan elimination then runs over it. So it is the augmented matrix, not a column. Inside loops that index column[i2][i1 - 1], the old name makes it look as if the indices are the wrong way round. I'll rename it augmented in every place it is used. That covers the build loop, the partial-pivot search and row swap, forward elimination, back elimination, the scaling pass, and the final copy of the right half into result. Every zero-pivot check that returns null stays exactly where it is.

In determinant, the boolean invert is set when the search for a usable row gives r == -1. After the loop, that flag makes the method return 0. It means the matrix is singular, and sharing a name with the sibling method invert is misleading. I'll call it singular. The comment there about subtracting a lower row rather than swapping, which keeps the sign unchanged, still holds as written.

In the regression code, after solving with horizontal set, a loop reverses the rows of b end for end. Its temporary sv2 becomes swapped. That one is cosmetic, but it sits in the same region I'm cleaning up.

I considered going further: renaming the loop indices i1, i2 and i3, or pulling the elimination passes out into helper methods. I'm holding back on that. Changing the indices in invert and determinant means touching every subscript, and an off-by-one slip there would be silent and easy to miss in review. A restructure also makes the change much harder to check against the current behaviour. Renaming only the variables whose names are actually wrong keeps each edit mechanical. I also have to be sure no new name shadows something already in scope. augmented and singular are new within their methods. env could collide with a field, so I'll check the class for one. Since each use is only a parameter reference, a local would win anyway.

Nothing else needs to change along with this. The other methods, including compareRanges and ArgumentReader.read, take the environment by position. A test can only confirm that behaviour is unchanged. Invert a known 2x2 and 3x3 matrix, including one that needs a row swap, and check that a singular matrix gives null. For determinant, check a singular input returns 0 and a regular one gives the expected value. Run linearFit with horizontal and vertical layouts, with and without the constant, and compare the coefficients to reference values. Check that evaluateCombined still gives NA for ranges of different sizes. Those cases do not cover every branch where a renamed variable is used.